The home-screen test reaches into the fragment's TBS web view and casts the wrapped system WebView by hand. The new web screen tests need the same lookup. We want one shared way of getting at the inner WebView, so the screen tests don't each repeat the cast and can't drift apart.

Right now HomeTest.page finds R.id.web_view in the fragment's view as an X5WebView. It calls getView() on it, casts the result to android.webkit.WebView, and wraps that in shadowOf. That is exactly what WebActivityTest.inner(View root) now does: find the X5WebView by id, unwrap it, and cast. WebFragmentTest and SignWebActivityTest already import and use it.

So page can become a one-line call, shadowOf(WebActivityTest.inner(fragment.getView())). The WebView and X5WebView imports in this file are no longer needed, and an import of WebActivityTest takes their place. I prefer calling the shared helper over keeping a private copy. If the TBS wrapping changes later, only one helper needs updating.

page still returns a ShadowWebView, so the existing tests that call it should not need changes. Those tests still need a look to confirm they pass unchanged.